When someone runs a new search while an earlier one is still waiting on the server, the earlier answer can arrive last and replace the newer results. A late "next page" for an old keyword is already ignored, but a late first page is not: it overwrites the list, resets paging, and can even show "no result" over good results. The screen should only ever show the answer to the most recent search. Stale first pages and stale next pages must both be discarded, so the list always matches the keyword the user last searched for.

Right now `SearchPresenter` keeps a `generation` counter that `loadFirstPage` bumps each time a first page is requested. Going by its comment, the counter exists so that a next page asked for before the latest first page gets dropped. But `loadFirstPage` never uses the counter for its own answer. Its worker thread fetches the list and posts a runnable to the handler. That runnable unconditionally sets `pageIndex` to 1, recomputes `hasMore` from `list.size() == PAGE_SIZE`, and either shows the empty state or fills the list. So if search "e" is slow and search "Pixel" is fast, the "e" answer lands afterwards and wins.

The fix is to make the first page follow the same rule as the next page. I'll capture the generation number at request time in a final local, `request = ++generation`. Inside the posted runnable I'll return early when `request != generation`. Doing the check in the runnable means it runs on the handler's thread, where the result is applied. A newer search that started while the fetch was in flight is therefore always seen. I'll also reword the field comment so it says a page asked before the latest first page is dropped, without limiting that to next pages.

I considered comparing the keyword instead of a number, but that breaks when the same keyword is searched twice in a row. Cancelling or interrupting the worker thread would be heavier and still leaves a window where the answer is already posted. A request number reuses the mechanism the class already has, so there's one rule for both kinds of page.

Edge cases: a stale empty answer must not flip the screen to "no result", and a stale answer must not touch `pageIndex` or `hasMore`. The early return covers both, since it comes before any of that state is changed. The failure path of `loadFirstPage`, if it shows a message or changes loading state, still needs a look to see whether a stale failure should be silenced the same way. I'd rather not guess at it here. The next-page path should keep working as before, because I'm not changing how `generation` is incremented, only what gets compared to it.

The existing test only holds back the next page of "a" and then searches "Pixel" on another server, so it can't catch a stale first page. I'll extend it. First the held server keeps the next page of "a" waiting. Then, still under the lock, a search for "e" is clicked, and I wait until two presenter threads are waiting. Only after that do I point the URL at the other server and search "Pixel", which must show one item. Then I release the lock, join every waiting worker, idle the main looper, and assert there is still exactly one row, "Google Pixel 4". The 310 ms sleeps stay before each click because xUtils ignores an `@Event` click less than 300 ms after the previous one.

Since the test now waits twice, once for one held request and once for two, I'll pull the stack-scanning wait into a helper that takes a count. It returns the threads sitting in `fetch`, so the test can join all of them. It should count only threads BLOCKED in `RecycleServer.search`, and it should require exact counts, not merely "at least one", so it can't go ahead before the "e" request is really being held.